In the QEC flow test, the course-picker step fakes its result by handing back an intent with the name "Engineering". Whatever the real picker screen does is never run. If that screen breaks — it loads no server courses, a tap returns the wrong extras, or the selection is never stored — the test still passes. The test should drive the real course picker and confirm the chosen course is actually saved.

Right now, after tapping etSelectcourse, the test grabs the next started activity's intent and calls receiveResult with a hand-built Intent carrying name "Engineering". So the host only ever sees a result shape I wrote myself. Nothing checks that the picker activity (CountrySelectionActivity, probably reused for courses) produces that shape or that the host persists the choice. I want to launch the picker from the captured intent with Robolectric.buildActivity and setup(). Then I wait until companysearch_recycler_view has an adapter with more than one item, since the UG courses come from the server. Then I measure and lay out the list so its children exist, and click the child at position 1. I feed the picker's own result intent back with shadowOf(courses).getResultIntent(). This beats stubbing the extras more carefully, because the test then fails when the picker's contract drifts.

Edge cases: the list is asynchronous, so without the waitFor the click would hit an empty list. RecyclerView creates no children until it is laid out, hence the explicit measure and layout. Clicking index 1 assumes that row is "Engineering" in the server data. That likely depends on the fake server fixtures and still needs a look, along with whether the server mock needs a courses endpoint. Finally I assert that PreferenceUtils stores "Engineering" under EduCourseType. That pins down the whole round trip, not just that the flow kept going.